The paid service policy dialog fragment no longer fits the updated shared web-dialog code. The web page fetching dependency has been renamed, the helper that builds fragment-scoped view models has changed, the web flow dialog view model factory now takes a different set of arguments, and the base dialog class now expects the view model through an accessor method. The fragment needs to build again and show the paid service agreement correctly. It should display the "agree to paid service" title in the covered scale mode. It should keep one web flow view model per dialog instance, while the toast, navigation, review and scheme view models stay shared at activity level.

Today the fragment injects a `FetchWebPageUseCase` and a `WebFlowDialogViewModel.Factory`. It overrides a `viewModel` property with a lazy `viewModels` delegate scoped to itself, and builds the view model through `ViewModelFactoryProducer` with a no-argument lambda. That lambda calls `create` with named arguments, including `report = this`. The four shared view models come from `activityViewModels`. The comment explains that the lazy lambda only runs after Hilt injection, so the lateinit fields are set by then.

The shared APIs have moved on. The fetcher type is now `WebFetcher`. The producer is now `FragmentViewModelProducer`, and its lambda receives a lifecycle handle and a `SavedStateHandle`, so the view model's state can survive process recreation. The factory's `create` has a new parameter list that also takes a title, a `DialogScaleType` and several flags, and it no longer takes a report callback. The base class probably now declares `getViewModel()` as a method rather than a property; Kotlin cannot override that with a property. So I'll keep the delegate in a private `webFlowDialogViewModel` and return it from `getViewModel()`. The `create` method likely doesn't support named arguments, so I'll pass arguments by position.

Passing by position is the risky part. The navigator view model now goes after the toast view model, and there is a `null` followed by the title, `DialogScaleType.Covered`, and two `true` flags. I need to check the generated factory signature to confirm the order and what the `null` and the two booleans mean; a swapped argument of the same type would compile and then misbehave. `getString(R.string.navigator_agree_paid_service_title)` runs inside the lazy lambda. That is fine as long as nothing reads the view model before the fragment is attached.

Related code is moving the same way. The main tab key mapper now returns a non-null `Any`, so nullability across these shared interfaces is being tightened too. A test should confirm three things. Each dialog instance gets its own `WebFlowDialogViewModel` while the shared ones match the activity's. The title and covered scale reach the view model. State is restored through the saved-state handle after the dialog is recreated.